The XMPP messaging classes still log through `Logger2`, and some of them call `StringUtils2` for blank checks, while the rest of the code is supposed to use the plain `app.util.Logger` and `StringUtils`. Having two parallel utility names makes it unclear which one is current, keeps the duplicate alive and leaves log output split across two entry points. The received-message manager and its sibling managers should log through `Logger` and use `StringUtils`, with messages, levels and behaviour unchanged, so that the duplicate helpers can eventually go away.

Right now the received-message manager imports `app.util.Logger2` and uses it for every log call. Each of the Rx pipelines goes through it: the store-db-message chain, the send-receipt chain, the retry-notification chain and the unconfirmed-received requeue. So do the helpers, namely `createIncomingMessage`, `insertDbMessage`, `broadcastStored`, the two receipt-sending paths (one for a pending stanza, one that builds a `DeliveryReceipt` from a stored message's uuid) and `broadcastConfirmation`. The sibling managers for opened messages, sent messages and the connection follow the same pattern, and the sent-message manager and connection manager also use `StringUtils2`. What I want is for all of them to go through the single `Logger`/`StringUtils` pair.

I'm doing this as a rename at each call site, not by adding an alias, a subclass or a delegating wrapper that keeps `Logger2` callable. A shim would leave two names in the codebase, and getting down to one is the whole reason for the change. A blanket rename also keeps the edit mechanical. The methods I depend on are `error(Throwable, String, Object...)`, `info(String, Object...)` and `debug(...)`. I still need to check that `Logger` exposes those overloads with the same formatting semantics. Some calls here concatenate strings, such as `"Message " + dbMessage.body() + " stored..."`, and others use `%s` placeholders. If `Logger.info` handles format arguments differently, or treats a lone string as a format, a body that contains `%` could start throwing or print garbled output. That has to be confirmed before I trust a pure rename. The same goes for `StringUtils.isBlank`: it must match `StringUtils2.isBlank` on empty and whitespace-only input, because the sent-message manager's `send` returns `Single.just(false)` based on it.

Behaviour has to stay exactly as it is. That means the order of `storedSubject.accept` before listener notification, the `retry()` placement, the `Schedulers.io()` subscriptions, the one-second delay on the retry subject, and the `sendStanza(...) & isConnected()` result. None of that should change. The comments about `pendingMessages` being keyed by stanza id, and `sendReceipt` only finding the stanza when the stored uuid equals that id, describe existing behaviour. I'm leaving that alone, since a logging rename is not the place to change lookup semantics.

Beyond the four classes I'm editing, other files probably still reference `Logger2` or `StringUtils2`. I'll search the project for any remaining imports and calls so nothing is left pointing at the old names. Once nothing references them, removing `Logger2` and `StringUtils2` themselves can be its own step. Any logging configuration, tag or test double tied to `Logger2` by name also needs a look, in case it filters or captures output by class.

For testing there is little new logic to pin down. Compilation is the main check: every import resolves and no stale `Logger2` references remain. If the project has a test logger or captured log sink, a small test on the received-message path is worthwhile. It would feed a message through `createIncomingMessage` and `insertDbMessage` and assert that the "Received new stanza" and "New GarvidorDbMessage ... created" lines still show up with the right arguments. Another test would assert that `send` still returns false when the current user is null or blank. The existing receipt and retry tests should pass unchanged, and I would treat any change in their outcome as a sign that `Logger` differs from the old helper in some way that matters.